When the screen rotates during the ad wait screen, the timeout that is meant to close the waiting activity does not reach the activity that replaces it. That leaves the user stuck. After a rotation, the wait should still end and close the current activity.

The existing tests cover two cases. One checks that the timeout finishes the waiting activity. The other checks that it leaves an activity the user has navigated to alone. Neither covers a configuration change. After recreation the fragment and its host are new instances. If the timeout keeps a reference to the activity captured when the flow started, it probably finishes the destroyed instance, and the new one stays open. The fix probably means the fragment resolves its host when the timeout fires, or re-arms the timeout after it is restored. It should not hold the activity from startAdFlow.

The test should pin this down with an ActivityController. It sets up the activity, starts the ad flow, calls recreate(), advances the clock by 6 seconds, and idles the main looper. It then asserts that rotating.get(), which is the new instance, is finishing. Keeping the earlier test that the timeout leaves an unrelated activity alone guards against overcorrecting.